Test setup is noisy. Every test that only needs a plain player has to spell out an empty hand, passing air and a zero count to the player helper. I want a short way to get a bare player so these tests read cleanly. I also want to drop assertions that don't belong to the behaviour each test is named for.

Right now the shared `Game` base has one player helper. It spawns a player at 0, 64, 0 and puts an item stack in the main hand. Most tests, including both in this firework star test, call it with `class_1802.AIR` and 0 just to get an empty-handed player. I'll add a one-argument overload that only spawns the player, and have the item-taking version delegate to it. That way the spawn position and name live in one place, and tests that really need a held item keep the three-argument form. Giving the three-argument helper a default parameter isn't possible in Java, so an overload is the natural fit. Every bare-player call site across the tests switches over, and the behaviour stays the same.

While I'm in the firework star test I'll drop the check that the shape slot accepts `field_8814`. That test is about the grid crafting with the game's recipe. The rejections of wrong items and the result checks stay. The tests should still pin down a 53-slot handler, the screen title, and crafting through the real recipe.